The chat window takes no extensions from other modules today. Modules such as My AI cannot hook into a chat window, so opening a chat with the AI does nothing My AI-specific. In particular, the entry into the My AI main chat is never reported to the server. The chat window should take in the extensions that modules provide through the IM extension service and set them up with the opened chat and, in a one-to-one chat, the other chatter. It should also pass resume, pause and destroy on to them. In a chat with a person, My AI's extension should stay out of the way.

Right now ChatWindowActivity reads the chat id from its ChatBundle and builds its own components: the float title bar, the banners, the pin list fragment and the func keyboard. There is no point where another module can join in. The IM extension service already hands out message action interceptors, chat setting items and feed card factories by ImExtensionType. I want a chat window provider type added to that list, and the activity should ask the service for those providers, flatten their extensions and keep them in a readable list. The test needs that list to check that the My AI extension is present.

Extensions need a ChatInitParams: the chat, the other chatter if there is one, and a ChatChatter. I get the chat from ChatService's getChatsByIds and the chatter from the chatter service using the chat's p2pChatterId. ChatParser currently fills in only the chat id, so it needs to copy p2p_chatter_id across as well. Without that, My AI can never tell that the partner is an AI. I build the ChatChatter by hand from the chatter's id and type plus the chat id. If there is no chat id or no chat comes back, I skip extensions completely; if the lookup throws, I log the failure and skip them too. An extension that gets a null chat would probably do more harm than one that is never started. In a group chat the chatter is simply null and extensions still get initialised.

Extensions receive a ChatWindow. It returns the activity as its context. Host, window context, title bar, keyboard hook and message list all return null for now, because the window has nothing of its own to offer behind those yet. I could wire the existing components in, but I would be guessing at contracts no extension uses yet. Nulls are honest about that, and extensions written against the interface should already handle them. It is also worth checking whether My AI's extension touches any of these.

For lifecycle, I forward onResume after super.onResume, and onPause and onDestroy before their super calls, so extensions see the window while it is still live. Extensions are initialised at the end of onCreate, after the fragments commit. If the params cannot be had, the list stays empty and the lifecycle calls do nothing. The chat lookup runs on the main thread in onCreate. It is a synchronous SDK call, which is acceptable for now but worth revisiting.

Outside this activity, MyAIImExtension has to return a MyAiChatExtensionProvider for the new type. That provider decides whether the chat is with an AI and reports entry into the main chat.

The test should open the window through ChatWindowLauncher for two chats. Chat 42's partner is a chatter of AI type and chat 43's partner is a user. It stubs the SDK's get-chats, get-chatters and report-enter commands. For 42 the window's extensions should contain a MyAiMainChatExtension, and the report should arrive once with chat id 42. Opening 43 must not add another report.